The shared helper layer has been reorganized: the context holder, dialog-button type, permission helpers, settings-return waiter, the suspend ok/cancel dialog helper, the bottom-sheet setup call and the preferences singleton accessor now live under different names or shapes. The "get notified" permission sheet still references the old ones and no longer builds. Bring it in line with the current helpers while keeping its behaviour exactly as it is. The sheet can only be left through allow or deny, a deny is remembered, and a permanently denied permission still routes through the "go to settings" prompt.

The sheet works like this today. It is non-cancelable, and its setup goes through `setFragmentCallback {}`. Deny opens a confirmation. Its positive button stores prompt state 2 through `AppPreferences.instance` and dismisses both the confirmation and the sheet. The allow path loops while any of `permissions` is not granted, checked with `PermissionHelper.isGranted`, and requests them through `PermissionHelper.requestPermissions`. On a permanent denial it shows a non-cancelable go-to-settings dialog built with `okCancel(DialogButton.withResult(true), DialogButton(..., result = false), cancelable = false)`. A false answer throws, which ends the loop and leaves the sheet open. A true answer waits on `SettingsHelper.openAppSettingsAndWait`. A second go-to-settings dialog opens the app-details screen with a `package:` URI built from `ContextHolder.getContext()`.

None of that needs to change. The problem is that those entry points have been reshaped elsewhere, so this file no longer compiles. Context access now comes from `AppUtils.getAppContext()`. The button value type is `LabeledValue`, with a `FACTORY.create(...)` for the default-labelled case. The permission check and request are top-level `isPermissionGranted` and `requestPermissions`. The settings waiter is `SettingsReturnWaiter.await`. The suspend dialog helper is `showAndAwait`. The base sheet's setup call is `configureBottomSheet`. `AppPreferences` is reached through `INSTANCE`, and it now carries the notification prompt state preference with its getter and setter. The exact-alarm sheet has moved the same way: its HTML description now goes through `AppUtils.setHtmlText` instead of the old text helper.

I'll import the new types under their old local names: `AppUtils as ContextHolder`, `LabeledValue as DialogButton` and `SettingsReturnWaiter as SettingsHelper`. That keeps the edits inside the method bodies small and easy to review. The alternative is to rename every use site, which is cleaner long term but touches more lines for no change in behaviour. The aliases already mirror the existing `MaterialDialog as DialogBuilder` and `PermissionRequestResult as PermissionResult` imports. The permission functions are now top-level, so those get direct imports and their `PermissionHelper.` prefix goes away.

The dialog calls need the most care. The old helper took `cancelable = false` as an argument. `showAndAwait` doesn't, so I set it with `.apply { setCancelable(false) }` on the builder before awaiting. I also pass `dismissValue = false`, so any dismissal without a button press resolves to false. That should match the old cancel answer: in the settings-for-notification case the sheet stays up, and inside the request loop it throws and leaves the sheet open. `DialogButton.FACTORY.create(true)` replaces `withResult(true)`. I assume it keeps the default positive label, and that still needs a check. The cancel buttons keep their explicit labels, `R.string.btn_cancel` and `canceledMessage`, passed positionally now.

Other places need a look too. Any other caller of the removed helpers will break the same way, and `BaseBottomSheetDialogFragment` must really expose `configureBottomSheet` with the semantics `setFragmentCallback` had. The preference key `notificationPromptState` defaults to 0. Wherever the sheet's visibility is decided, it should read that state through the same accessor.

Tests should pin four things. Deny, confirmed, writes prompt state 2 and closes the sheet. In the go-to-settings dialog, cancel and a dismissal both resolve false and keep the sheet open, while OK launches `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. The request loop keeps asking after a normal denial. After a permanent denial it shows the settings prompt, throws on cancel, and otherwise waits for the return from settings before re-checking.